The pay job tests are unreliable. Opening the account tab and then waiting only for a general settle does not guarantee that the account fragment is attached or that its balance has loaded, so later steps can run against a half-built page. The combined balance-and-card purchase test also ties two flows and a fixed balance figure together. We want these tests to pass consistently and to state exactly what they depend on.

Right now accountPage builds MainActivity, clicks TAB_ACCOUNT, calls TestApp.settle(), then drains any started activities. Settle is a generic pause and proves nothing about the page. Callers need the AccountFragment to exist and its balance TextView to hold something. The fragment loads asynchronously, so I'd rather wait on that exact condition with TestApp.waitUntil. The check looks up the fragment through StartTest.fragment and requires the R.id.balance text to have a length greater than zero. That means importing AccountFragment. The empty-text case is the one that matters, because a present fragment with an unfilled balance is exactly the race that settle can miss. The started-activity drain stays as it is.

payPurchaseByBalanceAndByCard logs in 13800000001, buys "100" through FundCurrentBuyActivity, confirms, expects result type 0, and asserts the mixed balance is "19900.00". Then it runs the card flow for 13800000003. The balance half probably depends on that user's starting balance on the shared test server, and it has to run before the card half. I'll cut the test down to the card flow and name it payPurchaseByCard so the name matches what it checks. I still need to look at whether balance payment is covered by another test, so that coverage doesn't quietly disappear. The same settle-to-explicit-condition swap is going into the other job tests. Those are probably worth a pass for the same hidden timing assumptions.